Several traveller screens are still placeholders. Contact Us shows only a back button. Pay Bill and Total Earnings show nothing useful. The affiliate details screen only echoes an event id. The affiliate events screen lists every event instead of the ones the user is affiliated with. Users cannot see contact information, fill in an affiliate sign-up, enter a bill payment or check their earnings. Each screen should show its real data or an editable form, using the view models the project already has for these features. The affiliate events list should be scoped to the id in the route.

Right now these composables are shells built on NavScreenFrame. Contact_us_Screen and pay_bill_screen render only a BackButton. event_earnings_screen renders only a BackButton as well. affiliate_details pulls an "eventId" string out of navController.currentBackStackEntry arguments and prints it as Text. event_affiliate_content collects eventsViewModel.uiState and prints every entry of events. That means it ignores which affiliate or event the route points at. None of these screens is connected to the feature view models that exist for contact details, affiliation, earnings and bill payment.

The fix is to give each screen its own hiltViewModel and collect its state with collectAsState. This matches the pattern other screens here use with their view models. For Contact Us I collect ContactUsViewModel.contactDetails. I show the data when it is present and fall back to the message, so an error or empty response still produces readable text rather than a blank screen. For affiliate_details I replace the eventId echo with three OutlinedTextFields for name, email and phone. Each one is bound to affiliateForm and wired to setName, setEmail and setPhone on AffiliateViewModel. The existing NavButton to the affiliate events screen and the BackButton stay as they are. pay_bill_screen gets the same treatment with PayBillViewModel.bill. Its fields are payBillNumber, recipientName and amount, driven by updateReference, updateName and updateAmount. recipientName is nullable, so it needs orEmpty before going into a text field.

For earnings I collect AffiliateViewModel.earnings. I read successResponse?.totalEarnings and show currency and amount. The amount defaults to 0.0 and the currency to an empty string, so a missing response still renders a line. After that I list each entry of earnings, using orEmpty so a null list simply shows nothing. Using Text(it.toString()) for entries is rough, but it is consistent with how this file currently renders lists. Proper item layouts can come later.

For event_affiliate_content, I read the id with navController.pathArg("id") instead of the raw back-stack arguments. Then I trigger affiliateViewModel.loadAffiliatedEvents(id) inside a LaunchedEffect keyed on id. Keying on id means the load runs once per id and again if the route changes. It does not fire on every recomposition. An alternative would be to keep using eventsViewModel and filter its events, but that list has no notion of affiliation, and a dedicated load from the affiliate side is the correct source. The eventsViewModel parameter remains in the signature but is no longer read. Callers stay unchanged for now, though the parameter probably should be dropped later. It still needs checking what pathArg returns when the id is absent, and whether loadAffiliatedEvents copes with an empty id.

Several string resources are needed: nav_c_name, nav_c_email, nav_c_phone and nav_c_amount. These still need a check that they exist in the resources, or they must be added. The pay-bill reference field reuses R.string.pay_bill as its label, which is acceptable but could get its own string. Imports for OutlinedTextField, LaunchedEffect and the three view models must be added to this file.

A test should pin down several things. Contact Us shows the data when present and the message otherwise. Typing into each affiliate and pay-bill field calls the matching setter or updater. Earnings renders the currency and amount, and falls back to 0.0 when there is no response. The affiliate events screen calls loadAffiliatedEvents exactly once with the route id and lists the returned data rather than the general events list.